Several list screens built on the shared state-list base (the GIF search screen, the hot GIF screen, the hobby editor, the notice list, and probably others) expose their results adapter through a method named getDataCount. The name suggests it returns a number, but it lazily builds and returns the adapter. Even the GIF search screen's own doc comment has to warn "despite its name". Anyone reading or extending these screens is misled. The accessor should have a name that says it returns the adapter, consistently on every affected screen. Behaviour must not change at all.

In the GIF search activity, getDataCount lazily constructs a ThirdGifAdapter over gifList the first time it is called, stores it in the adapter field and returns it afterward. createListAdapter returns it, and every list operation goes through it: the empty-keyword reset, page-1 replacement, load-more insertion, the failure path that shows the load-more button, and the text watcher that clears gifList. The doc comment already admits the name is wrong ("Despite its name…"). The same pattern shows up in the hot GIF, hobby and notice activities.

This is a naming problem only. "DataCount" reads like a size query, so a maintainer scanning `getDataCount().insertItems(...)` has to stop and check what the call actually returns. I'll rename it to say what it is, using the element type: getGifAdapter on both GIF screens, getHobbyAdapter in the hobby editor, getNoticeAdapter in the notice list. I considered keeping getDataCount as a deprecated alias, but it's a protected method on each concrete activity, not base-class API. An alias would keep the misleading name alive. I also considered one shared name on the base class, but the return types differ per screen (ThirdGifAdapter, NoticeAdapter, and probably a hobby adapter). Per-screen names keep the typed return and avoid casts.

The method bodies stay as they are. In the GIF search screen it still checks adapter for null, creates the adapter with this, getRecyclerView() and gifList, and hands back the same instance. Footer handling and the gifList.equals(list) short-circuit don't move. The notice screen's accessor behaves differently: it returns the field if set, and otherwise builds an adapter without storing it. I'm not changing that here; renaming shouldn't alter semantics. The doc comment in the GIF search screen loses its "despite its name" caveat and keeps the ownership note.

Other files change too, so I need to find every call site and any override or subclass of these protected methods. A subclass still defining getDataCount would silently stop overriding once the name changes. Searching the whole project for getDataCount is the check for that, and I'll look for reflective or string-based references while I'm at it. If the project-wide search finds no leftover reference, the rename is complete.

Tests can't see a method name, so the point is to confirm nothing else changed. I'd check that an empty keyword still clears the list, disables refresh and shows a blank no-more-data footer. Load-more should still insert at the old size with the new count, and an empty later page should show "没有更多搜索结果了". A failed load-more should restore the page and show the load-more button. The adapter passed by createListAdapter should be the same instance the activity later mutates.